Several shared classes, among them BatchRequest, BookRequestTask, GrokResponse, CurrentProfileProvider and BundleSizeReporter, are imported from short placeholder packages such as tasks, reporting and profile. The names differ from file to file for the same class. Point this fragment's imports at each class's single canonical package so it matches the rest of the codebase and resolves consistently.

Right now this fragment pulls BatchRequest, BookRequestTask and GrokResponse from a bare tasks package. It gets CurrentProfileProvider from profile and BundleSizeReporter from reporting. Other files refer to these same classes through requests, chain, g1, kca and batch instead, so there is no single source of truth. I want each class to come from one real home: com.selvivo.http for BatchRequest, com.selvivo.kindle.requests for BookRequestTask, grok.tasks for GrokResponse, com.selvivo.kindle.application for CurrentProfileProvider, and com.selvivo.android.util for BundleSizeReporter.

Only the import lines move here. The class names stay the same, so the body needs no edits. I'm leaving ChainResponse under tasks for now, since its canonical location isn't settled in this pass. The sibling fragments, the members injectors and a few other callers need the same rewrite. There is no behaviour to test; the check is that the module compiles and that each class resolves to one package everywhere.